The image pickers across the app build their allowed file types by calling MimeType.e(MimeType.JPEG, MimeType.PNG). That name is unclear and hides its purpose. Every picker should build the JPEG/PNG set through the clearly named MimeType.of, with the same behaviour as today.

In this fragment, two picker launches use MimeType.e(MimeType.JPEG, MimeType.PNG). One feeds the start grid with request code 5 and the other feeds the end grid with request code 6. Both allow at most 5 selections with capture enabled. Other screens build the same set the same way, some through choose and some through selectMimeTypes. The name e says nothing about what it returns. I want the call to read as constructing a set of types, so I'm moving everything to MimeType.of. I'm not adding a local helper in each screen, because the factory already belongs on MimeType.

This only works if MimeType actually exposes of with the same varargs signature and the same result that e gives. I still need to check that, and probably keep e as a deprecated alias until no callers remain. The swap has to be done in every caller at once, including GardaTecReleaseActivity and the popup, or some screens won't compile. A test should pin down that of(JPEG, PNG) yields exactly those two types and nothing else.